The watchlist screen (favorites and history tabs) is hard to read and maintain. It leans on in-house helpers with unclear names, a custom base activity, and its own per-Android-version logic for hiding the system bars. Several calls into the sidebar rail and the data stores use names that don't say what they do. I want this screen to use the standard AndroidX and Kotlin library APIs directly, and to call the rail and stores through descriptive names, in line with the other screens being cleaned up. Users should see no change: full-screen with swipe-to-reveal bars, the same tabs, grid and D-pad behaviour.

Today `WatchlistActivity` extends a project `BaseActivity`. On create it calls `c_2.Z(getWindow())`, whose purpose is unclear; it probably makes the window draw edge-to-edge. It then branches on `Build.VERSION.SDK_INT` to build one of three insets controllers, with cut-offs at 30 and 26, and asks that controller to hide the system bars and allow swipe-to-reveal. The views are found through `ViewFinder`. The list wiring uses terse calls: `h(...)` for the item decoration, `F(0)` to get the first view holder, and a `GridLayoutManager(6)` that takes no context. Back handling goes through `getBackDispatcher()`. None of this is wrong in behaviour, but every reader has to guess what each call means.

The cleanest fix is to drop the wrappers and call the libraries they stand for. `WindowInsetsControllerCompat` already handles the per-API-level differences, so the hand-written SDK ladder can go entirely. I'll use `hide(WindowInsetsCompat.Type.systemBars())` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` to keep the same full-screen, swipe-to-reveal behaviour. I'll replace `c_2.Z` with `WindowCompat.setDecorFitsSystemWindows(window, false)`, extend `AppCompatActivity`, and use `getOnBackPressedDispatcher()`.

I'm also swapping `ViewFinder` for `ViewBindings.findChildViewById`. The RecyclerView calls become `addItemDecoration`, `findViewHolderForAdapterPosition(0)` and `GridLayoutManager(this, 6)`. The collection helpers become `CollectionsKt.sortedWith` and `MapsKt.mapOf` with a `Pair`. I considered just renaming the existing wrappers in place. That would still leave a parallel copy of library code to maintain, so I'd rather depend on the libraries themselves.

The history branch needs care. `sortedWith` now returns a `List`, so the size comes straight from `size()` and no longer needs a size-or-default helper. The comparator is still built with argument 9, now as `OrderComparator`. The chain of required-view checks must keep its order and its `missingId` values, so a missing child still reports the same ID. `WatchlistBinding` loses its trailing integer argument.

`DramaAdapter` changes shape. It now takes an explicit `RowStyle.PLAIN` in second position, the placement map, a `null`, and then the click handler, instead of `null`, map, handler and a trailing 10. That signature must match in the adapter's own file and at every other construction site, which still need a look. The adapter stays `null` in the branch where it was `null` before, and the placement value is still "history" or "favorites".

Outside this file, `SidebarController` needs matching renames: `collapseIfUnfocused`, `hasFocusOrPending`, `handleKeyNavigation`, `isWithinRail`, `handleBackFocus` and `resetSiblingViews`. `WatchlistStore.load` becomes `loadWatchlist`. The `U_2` action becomes `ScreenAction` and the back handler becomes `BackPressCallback`, both keeping their integer tags of 11 and 8. Other screens are moving the same way, so these names should line up with theirs.

A test should pin down several behaviours. The system bars are hidden on create. The grid shows six columns. Switching tabs swaps the empty-state text and the list. History entries follow the comparator order. D-pad down from a focused tab moves focus to the first grid item when the grid is visible. Up and down go to the rail when it has or expects focus. Left is offered to the rail first. On resume, the rail is reset and the list is refreshed.